In the profile tab (我的), the account entry (账户管理) does nothing useful for a guest. It behaves like the header and opens the login screen. Guests therefore cannot reach the account actions: sign out, account deletion and redeem code. The account entry should open the account page for guests and logged-in users alike, and the page should stay open. It should close only when the account it was opened for ends, by sign-out or deletion. The header's login should still lead guests to the login screen, and a successful login should still close that screen.

Today one action, onHeader, serves both the card's header and its account entry. It sets subPage to 2 (the account page) when account.loggedIn is true, and to 1 (the login screen) otherwise. A guest who taps the account entry therefore always gets the login screen. The close rule is also tied to login state: shown == 2 closes whenever !account.loggedIn. So even if a guest could reach the account page, the next recomposition would close it at once.

I split the two callbacks. onAccount always sets subPage to 2. onHeader reuses onAccount for a logged-in user and keeps the login path (subPage 1) for a guest. The close rule for page 2 then cannot rest on loggedIn. Instead I remember which account the page was opened for and close it when account.accountId no longer matches. Sign-out and deletion probably both change or clear the id, so either one closes the page. A refresh that keeps the same id leaves it open. The login rule (shown == 1 && loggedIn) stays as it is.

To hold the opened-for id I remember a one-element String array in the slot after subPage, and store it with updateRememberedValue when it is new. Changing it does not need to trigger recomposition, because outside composition it is only written together with subPage, and subPage does trigger recomposition. If page 2 is showing but nothing was recorded, for example after the sub-page state survived without the id, I adopt the current accountId rather than closing. If accountId is itself null, Objects.equals on two nulls keeps the page open, which seems right. I still need to check what accountId a guest has, and whether sign-out and deletion really change it. If a guest's id survives a guest sign-out, the page would stay open, and that needs a look.

The class comment should say that the account entry also serves a guest. Tests should pin down these cases:
- A guest tapping the account entry sees the account actions, and they stay shown.
- A guest tapping the header gets the login screen, which closes on a successful login.
- A logged-in user whose account is signed out or deleted from the account page is returned to the tab.
- A refresh or state change with an unchanged accountId leaves the account page open.